The social topic list screens build their rows through a generated model class, SocialTopicBindingModel_. That class no longer matches the hand-maintained SocialTopicBindingModel, which now sits on the public Epoxy API. The fragments should use SocialTopicBindingModel directly, so the "My posts" list keeps building and showing topic rows with their author avatar.

Today MyPostsFragment imports app.ui.models.SocialTopicBindingModel_ and creates an instance per DiscourseTopic inside the StaticController lambda. It sets an id keyed by topic id, the author string from R.string.social__poster_you, then authorAvatar, date, time and text. The model class itself is now SocialTopicBindingModel, extending DataBindingEpoxyModel. It exposes a public avatarAuthor field, so the underscored class name and the authorAvatar setter no longer line up with it. SocialCategoryFragment has the same dependency.

I could add a compatibility alias. It is simpler to point both fragments at SocialTopicBindingModel and rename the call to avatarAuthor so it matches the field. I still need to confirm the model actually offers chainable setters such as id, author, date and onClick, since it no longer implements the builder interface. The id format and the context!! lookup stay as they are. A test should check that each topic produces a row with id "social_topic_<id>", with the avatar author and text carried over.